BaseCastActivity no longer lines up with the shared app utilities and application-level APIs it depends on. The helpers it calls have moved into the app.util package and are now extensions on the activity. The application object handles the pending-redirect flag and cache invalidation differently, and findViewById is treated as nullable. The cast activity should build and behave as before on that API: same login redirect handling, progress dialog, TV detection and cache reset on recreate.

Right now the activity imports isLandscape and showProgressDialog from the old util package and calls them as plain functions taking this. It clears the pending-result flag through ExApplication.setActivityResultPending(false) and invalidates caches with getCacheCleaner().invalidate(). The sibling classes are moving the same way. BaseActivity and TvBaseActivity now use ExApplication.redirectIsBeingHandled, properties instead of getters, and receiver-style helpers such as isGooglePlayServicesAvailable(). So this file is simply out of step with the code it calls.

I'll import the helpers from app.util and call them on the activity. I'll alias showProgressDialog to createProgressDialog so it reads as a factory assigned to progressDialog and stays distinct from the activity's own dialog handling. For request code 1 I'll set ExApplication.redirectIsBeingHandled to false and keep recreate() limited to RESULT_OK. That matches the existing comment, whereas BaseActivity clears its flag whatever the result code.

In recreate() I'll call cacheCleaner.notifyListeners(). I'm assuming this does the same job invalidate() did, so that is worth checking. findViewById(android.R.id.content) now comes back nullable, and castDialog.showAt needs a non-null view, so I'll assert it with !!. The content root always exists once the activity is set up, so a crash there would point to a real misuse. The try/catch around dialog creation stays as it is, so a failure still only logs and leaves progressDialog untouched. A test should check that a request-code-1 result clears the flag whatever the result code, that only RESULT_OK recreates, and that recreate clears the ViewModel store and web cache and notifies the cache listeners.